The helper that waits for the downline list to settle currently waits until every pending request in the app is answered, not only the ones opening the list triggers. A slow or long-lived earlier request can stall or time out these tests for no reason. The wait should cover only requests sent after a chosen point.

Today waitForReplies takes the shared Volley RequestQueue from AppContainer and polls cancelAll with a filter that only counts what is still in flight, since the filter never returns true. It finishes once nothing at all is open. In openDownlines the goal is narrower. The list loads again on resume, and the search should start only after that reload's reply is handled. Any unrelated request still open from earlier in the test, for example from the account tab, keeps the wait running. So the wait has to be scoped.

Volley gives each request a sequence number, and the queue's getSequenceNumber() hands out a fresh one from the same counter. I will take a mark from the queue just before performClick. Then I count only requests whose getSequence() is greater than the mark. Because of the && the counter is never bumped for older requests, and the filter still never cancels anything. Taking the mark before the click covers the first load and the resume reload.

The shared helper's signature changes, so other callers of waitForReplies probably need a mark too, and I still need to check them. A test should show that an older request still open does not block openDownlines.